The border page of the Format dialog can only set the four edges and the inside lines. The diagonals cannot be set there, and there is no way to pick a line width. Worse, when a width does reach the border settings, it is silently dropped: reading it back always gives the default. Users should be able to tick "Diagonal down" or "Diagonal up" and choose a width such as 3 pt. After OK, the cell's style should carry those lines and widths, and the sheet should paint them. This keeps the dialog in line with what the cell style can already hold.

Right now every width setter in BorderSettings takes a float and throws it away. This covers setTopWidth, setBottomWidth, setLeftWidth, setRightWidth, the two inner ones and the two diagonal ones, because their bodies are empty. Every width field is declared as int, and every width getter returns int. Nothing ever writes those fields, so whatever the border page or its handler passes in, the getters return the field's default. Adding a width choice to the dialog would reach nothing until this is fixed. That is the root of the width half of the problem.

The simplest fix inside this class is to make the storage match the setters. I'll turn the width fields into floats, have each setter assign its argument, and have the getters return float. Another option is to keep the int fields and round in the setters. That would lose fractional point widths, and the style side seems to compare widths as floats: the test I want checks diagonalDownWidth == 3f and topWidth == 3f on the CellStyle. I also keep the existing float setter signatures, so whoever already calls them keeps working.

Changing the getter return types from int to float is the risky part. Any caller that assigns getTopWidth() or getInnerVerticalWidth() to an int will stop compiling, and any caller doing int arithmetic on them needs a look. I still need to search the project for every use of these getters and widen or cast as appropriate. I'd rather fix those call sites than keep int getters that quietly truncate.

For the diagonals, the dialog is gaining "diagonalDown" and "diagonalUp" checkboxes. Whatever turns the page into settings has to mark the diagonal types as changed, the same way it already does with setInnerVerticalTypeChanged. So I'll add setDiagonalDownTypeChanged and setDiagonalUpTypeChanged, which set diagonalDownTypeChanged and diagonalUpTypeChanged. Those fields are probably already declared along with the other change flags, but I should confirm that. Beyond this class, the range-style path in SheetBase currently copies only the four sides' type and colour into a fresh overlay style. It has to hand the whole border style through, diagonals and widths included, or the widths will be lost again one step later. The "None" shortcut also has to clear the diagonals along with the edges.

On edge cases, a width of 0 has to keep meaning "use the line style's own width". The dialog's "Default" entry maps to 0, so the setters must store 0 unchanged and not swap in some substitute. The Outline and Inside presets should still touch only the first six lines and leave the diagonals alone. "None" should still clear everything. Because the diagonals sit after the existing entries in the line list, indices for the edges and inner lines don't move.

The test should go through the real dialog. It selects one cell, opens "Border...", ticks diagonalDown and top, picks "3 pt" in the lineWidth combo, and presses OK. It then checks that the cell's style has hasDiagonalDown set with a non-negative type, and that both diagonalDownWidth and topWidth equal 3f. Finally it moves the selection away, paints the view, and checks for a dark pixel on the diagonal near the middle of the cell and on the cell's top edge. Together these show the values were stored and actually drawn.